The location and map helper methods are named a, b, c and d. Every call site has to look up a comment to learn what each one checks or does, and that makes the workout screens hard to read and easy to get wrong. Give them names that say what they do, with no change in behaviour.

MapServiceUtils has four static helpers with single-letter names. a asks LocationManagerCompat whether location is enabled. b asks whether Google Play services report ConnectionResult.SUCCESS. c asks whether the GPS provider is on. d opens ACTION_LOCATION_SOURCE_SETTINGS for a result. Only the comments above them say this, and they sit in one file while callers like GpsBaseMapWorkoutActivity just see MapServiceUtils.a(this) or .c(context). I'll rename them isLocationEnabled, isGooglePlayServicesAvailable, isGpsProviderEnabled and openLocationSettings. I'll drop the comments the names now make redundant and keep short ones where a detail isn't obvious, such as "for a result" and the tie to showing the Google map. The bodies don't change.

This belongs with the same kind of renames in UnitUtils, StatusBarHelper, ActivityDao, WorkOutGoalSettingActivity and BluetoothEnableRequester, so those callers get updated together. Every caller of the old names has to move, and the compiler will catch any I miss. There's no behaviour to test beyond a normal build and a quick run of starting a GPS workout.